The chat drawer and the UI action classes describe callbacks with a handful of one-off types. These are ke1, Callback2, TextChangeAction and ActionCallback, plus others in related files such as Callback1, ContentSlot and PendingAction. All of them are just no-argument, one-argument or two-argument functions. Because the names differ, the same lambda gets cast to different types depending on the file, and values pass awkwardly between components. I want every callback site to use the standard Kotlin function interfaces so the code reads consistently and callbacks can be handed around without casts to ad-hoc types.

Right now ChatDrawerKt's gateAction returns a ke1 that runs a Runnable and returns Unit.INSTANCE. slot returns a Callback2 that forwards composer and changed to a Function2. The voice menu sheet gets a lambda cast to TextChangeAction. The reauth callback is a TextChangeAction that launches AccountActionCoroutine(7, ...). The suggestion buttons wrap an ActionCallback in UiActionLambda. Each of these is really Function0, Function1 or Function2 under another name. slot already casts its argument to Function2, so the mixed vocabulary is visible inside a single method.

I'll retype each of these to the matching kotlin.jvm.functions interface by arity. gateAction and the suggestion action become Function0, slot becomes Function2, and the voice and reauth callbacks become Function1. That means adding the Function1 import next to the existing Function0, Function2 and Function3 ones. Keeping thin wrappers that extend the Kotlin interfaces is possible, but it would keep two names for the same thing, and every consumer casts anyway. The other side has to move at the same time. UiActionLambda should implement Function0 and cast its captures to Function1, Function0 or Function2. ActionTask should implement Function0 and cast `first` to Function1 in cases 1, 3 and 8. ErrorTextFieldContent's label, placeholder and onValueChange fields need the same treatment. Any callee signature still declaring the old types has to be checked, including VoiceMenuSheet and UiActionLambda's two-argument constructor. Otherwise the calls here would not compile.

The risk is a ClassCastException wherever a value built as one type is cast to another. For example, ActionTask case 3 invokes the reauth Function1 with getReauthVia(). The lambdas' bodies stay the same and all but slot's still return Unit.INSTANCE, so nothing should change for users. A test should open the voice menu and pick a voice, check that both selectVoice and vm.getVoice().voice are updated, tap a suggestion to confirm it sends, and run the delete flow before reauthentication so the reauth path fires without a cast failure.